Tapping any school bus in the bus list opens the same attendance detail, which shows the attendance for the whole pos_code and not for the bus that was tapped. Each row should open that bus's own attendance, so staff can check who is on a particular bus.

At present, AttClassDetailActivity reads pos_code, bld_id, dateDes, classifier and other extras from its intent. It builds a LinkedHashMap of parameters for api/use/att/classifier/list, and nothing in that map identifies a bus. BusActivity ignores the tapped position. It sends only pos_code, from_tag "1" and classifier "2", so every bus row produces the same request. The fix has two sides. BusActivity passes the tapped bus's equ_no and uses its name as the title. This activity reads an "equ_no" extra into a new field and sends it as the equ_no parameter.

I only add equ_no when classifier is "2". Other classifiers reach this screen without a bus number, and they should keep sending the parameters they send today. A missing extra goes into the map as null, the same way classifier does, so I do not guard it separately. The param order follows insertion, so equ_no goes last. A test should check that a classifier "2" launch sends the given equ_no and that other classifiers do not send equ_no at all. Whether the server filters by equ_no still needs confirming.